The message classes eagerly compute and cache their serialized size at the end of parseFrom whenever no unknown fields were seen. That work is paid on every parse, even when the message is never re-serialized. Parsing should stop doing this up front across all generated message classes.

Right now parseFrom in RetentionPolicy, and in the sibling message classes, tracks a _hasUnknownFields flag. The flag is set in the default branch before skipUnknownField. After the loop, if no unknown tag appeared, it calls getSerializedSize() and stores the result in _cachedSize. The comment explains the reason: the size is derived from fields rather than the input length, because zero-valued, repeated or non-minimal encodings make the input length differ from what writeTo emits. So the eager computation never reuses the input length anyway. It only front-loads the same field-based calculation that getSerializedSize would presumably do lazily on first call.

I'll drop the flag, the post-loop block and the comment, so parsing just reads fields, skips unknown ones and keeps _parsedBuffer. This has to be done consistently in every class that has the pattern, including ParentRanges, KeyValue, NamespaceProperties and the request types. It still needs a check that getSerializedSize computes and caches lazily when _cachedSize is unset after clear(), and that nothing reads _cachedSize directly without going through it. A test should parse inputs with non-minimal varints and zero-valued fields, then assert that getSerializedSize equals the length writeTo produces. It should also confirm that unknown fields are still skipped.